After the index screen has been closed, a JS framework reload broadcast still makes it rebuild its Weex page. A destroyed activity should ignore reload broadcasts and keep the instance it last showed. Otherwise it does pointless work and may touch views and resources that are already torn down.

Only a test changes here, so my job is to pin the behaviour down. Existing tests in BaseActivityTest show that a "js_framework_reload" local broadcast swaps the activity's WXSDKInstance for a new one, read from the mInstance field. I suspect the receiver registered for that broadcast is never unregistered when the activity is destroyed, or that it keeps acting after destroy. I still need to check the lifecycle code in the activity base class to see whether the receiver already goes away in onDestroy. If the test fails, that is where the fix belongs, not in IndexActivity itself.

The test builds IndexActivity through an ActivityController with setup(), so it runs the real create/start/resume path. It captures mInstance, then drives pause, stop and destroy in order. Next it sends the reload broadcast through LocalBroadcastManager and idles the main looper so any queued delivery runs. It then asserts with assertSame that mInstance is still the same object. Checking identity rather than just non-null is what rules out a silent rebuild.